Calling the end-of-transition helper looks different across the mini exam screens. Some call it through the `TransitionHelper` object, and another calls it as an extension on a `ViewGroup`. Every screen should call it the same way so the transition code is easy to read and maintain.

In the instruction fragment, the error-state branch casts `root` to `ViewGroup` and calls `TransitionHelper.beginEndTransition(this)`. Inside the block it wires `errorButton` to an `InstructionViewClickListener`. `MiniExamQuestionFragment` uses the same object-qualified call to start recording once the card transition ends. `MiniExamQuestionFragment2`, though, calls it as an extension on the root. So there are two call shapes for what is probably one behaviour, and the inconsistency is the problem.

I'm settling on a top-level `beginEndTransition(viewGroup) { ... }` in `com.liulishuo.telis.app.display`. Every call site gets that import and the plain call. The display package itself still needs a look to confirm the function exists there as a top-level function, and that no remaining caller uses the old object or extension. Inside the `apply` block, `this` is still the `ViewGroup`, so passing it along keeps the same target. The listener should still be attached only when the transition ends. A test should pin down that the error button gets its click listener only after the transition completes.